The news feed screen in the guide section does not build. It refers to nested types (the swipe-to-refresh listener interface, the RSS entry type inside the feed model, and the state enum of our progress container) by names containing a `$` sign. The compiler reads those as separate top-level classes, and no such classes exist. Because of this the whole app fails to compile, even though nothing is wrong with the screen's logic. The screen should build again and behave exactly as it does now. Sibling fragments have the same kind of reference and need the same fix.

Today `NewsQueryFragment` loads an RSS feed and scans each entry's HTML for the first `<img>` src to set `imageURL`. It filters entries by the search query and drives a `progressLayout` through ERROR, PROGRESS and CONTENT states. It also handles pull-to-refresh and item clicks. All of that logic looks right. The problem is only in how types are named. The file imports `SwipeRefreshLayout$OnRefreshListener`, `RssFeed$RssEntry` and `ProgressLayout$State`, and it uses those spellings in the `implements` clause, the for-loop over `rssFeed.entries`, the typed `Observable.just` null, the `onItemClick` cast and every `switchState` call.

In Java source, `$` is just an ordinary identifier character. So `RssFeed$RssEntry` asks for a top-level class of that exact name in the `model.rss` package. No such class exists; the entry type is nested inside `RssFeed`. The same is true for the listener, which is nested in `SwipeRefreshLayout`, and for the state enum, which is nested in `ProgressLayout`. Every one of these references is unresolved, so the file cannot compile.

The fix is to import the outer types and qualify the nested ones with a dot. I replace the listener import with `android.support.v4.widget.SwipeRefreshLayout` and the state import with `com.brivivel.android.app.widget.ProgressLayout`. The bogus entry import can simply go, because `RssFeed` is already imported. I could instead import each nested type on its own, for example `RssFeed.RssEntry`, and keep the short names. But writing `ProgressLayout.State.ERROR` matches what `AttendeeProfileFragment` does once it is fixed: it keeps its `ProgressLayout` import and now uses `ProgressLayout.State`. `ProgressLayout` declares `State` as a public nested enum with PROGRESS, CONTENT, EMPTY and ERROR, so the qualified names resolve. Keeping the outer name also makes it obvious at the call site which container's state is meant.

None of this changes behaviour. The state transitions stay the same: ERROR with the no-internet message when the network is missing, PROGRESS before loading, and CONTENT on every emission of the feed observable. The `(List<RssFeed.RssEntry>) null` cast still only exists to pin the generic type for the empty-query branch. The `onItemClick` cast still assumes the adapter holds entries, as the nearby comment says. That comment still spells the type with a `$`. It is only prose, so it does not affect compilation, and I leave it as it is.

Other files need the same treatment. `AttendeeProfileFragment` has the same `ProgressLayout$State` import and uses. Its stream also ends in `.replay(1).a()`, which does not exist as an operator; `.refCount()` is clearly meant, because `filteredStream` is subscribed to more than once. Its declared element type needs to be `TimeLineItem` to match what `TimeLineAgregator.filterHidden` returns, and that requires the import. Other fragments probably have the same `$` pattern, and I should search the project for `$` in imports and type names rather than fix only the files that fail first.

For checking, the main test is that the module compiles. Beyond that, a test of the image extraction would pin down that the first `<img>` src becomes `imageURL` and that an entry with no img tag keeps its existing `imageURL`. On the UI side, the fragment should show the ERROR state when there is no network and move from PROGRESS to CONTENT once the feed emits, with the refresh spinner cleared.